On startup, a signed-in user who has every permission and a device that is not rooted gets their contacts loaded twice. One load starts right away in onCreate and another when the step chain reaches CONTACTS. Each load opens the main screen, so it is launched twice. Contacts should load once per start, and the main screen should open exactly once.

In onCreate, loadContacts runs early when the device is not rooted, all permissions are granted and the user is logged in. It deliberately does not set inProcess, so onResume still starts the step chain, which is needed for push registration. When that chain reaches the CONTACTS case, it calls loadContacts unconditionally. That sends a second LoadContactsTask to THREAD_POOL_EXECUTOR, and that task probably opens the main screen again. Today the double start is tolerated only because each start replaces the task.

I will add a contactsLoading field, set at the top of loadContacts, and have the CONTACTS step skip loading when it is already set. I prefer this to reusing inProcess, because setting that in onCreate would stop the chain and the push registration with it. Dropping the early load would lose the head start. The field is per instance, and both paths run on the main thread, so a plain boolean is enough. The existing startup test should move from asserting at least one main-screen start to exactly one. It should also wait and idle the looper afterwards, so that a late second start would be caught.